The record classes for object parts, pattern slots and loaded object data have field names that do not match what the fields hold. A part's value that gets difficulty scaling as a period is called an angle, and the object fields are single letters. This makes the loader and the battle code hard to follow. Give every field a name that says what it means, and keep behaviour the same.

Marker holds motion names: x, y, vx, vy, startFrame, endFrame, target, link, and its doc says the frame, target and link fields use -1 for unset. Segment holds weight, pairs, angle, scale, visible, locked and state. The names look crossed between the two records. I am renaming Segment to its part and run-time meaning and moving the slot names into Marker, instead of adding comments, because comments would leave every call site misleading. ObjectData's w, r, g, b, c and so on get descriptive names in the same pass.

Marker's unset sentinel now sits on setMask, state and locked, so the doc comment has to match. This should be a pure rename. Every reader and writer of these fields probably needs remapping, likely BattleScene among them, and each one still needs a look so the sentinel and default values land where readers expect them. A test should confirm that the loader puts the same bytes into the same slots and that -6 still scales to 12, 6 and 3 at difficulty 0, 1 and 2.